Several small listener classes keep their owning object in a field called `outer`. The name says only that the object encloses the listener, not what it is, so code like `outer.view.touchOffsetX` is hard to follow. In the left-handed drag animation listener, the field should name the touch listener it holds. The goal is clearer code with the same behaviour.

`LeftHandedAnimationListener` holds a `LeftHandedTouchListener` in a field named `outer`, alongside `leftHanded` and `threshold`. When the animation ends, `onAnimationEnd` compares `view.touchOffsetX` with `threshold`, reached through that field. If the dragged position has crossed to the other side (greater than the threshold when left-handed, less than it otherwise), it stores the inverse of `leftHanded` under "LEFT_HANDED_ON" and calls `adjustForHanded()`. In every case it then restores the base container's alpha to 1.0 and hides `dragShadow`. None of this is wrong. The only problem is that `outer` hides what the object is.

I'm renaming the field and the constructor parameter to `touchListener`, the role it plays, and leaving the logic alone. That includes the odd mix of a `(float)` cast on one comparison and none on the other, because touching it is outside a pure rename. The field is package-private, so I still need to check the package for any other class that reads `outer` on this listener. The same cleanup goes into the sibling listeners: `FilterListSelectListener` gets `filterView` and `OfflineModeDismissListener` gets `callback`. This is a rename only, so the compiler is the main check. If there is a test, it should pin down that the handedness setting flips only when the drop crosses the threshold, and that alpha and shadow are reset either way.